The integral test for the make-up sign-in flow ties itself to the concrete type of the loading-status view and waits on that type's own loading flag. It should instead wait until the loading indicator is hidden, so the scenario keeps passing whatever widget that id is bound to.

After the exchange activity finishes and the result comes back to `r`, the test fetches `R.id.layout_loading_status` as a `LoadStateView` and polls `isLoading()` before tapping the first tagged `id_item`. That forces the test to know the widget's class and import it. If the layout ever binds a different view to that id, the test breaks on the cast instead of checking the behaviour. Since other screens are being reworked around shared base activities, I would rather assert what the user sees: the loading view's visibility becoming `View.GONE`. I will look up the view inside the lambda each time and drop the `LoadStateView` import.

There are edge cases. If the loader hides itself with `INVISIBLE` rather than `GONE`, the wait never succeeds, so I still need to check how it hides. If the view is already `GONE` before the reload after `receiveResult` starts, the wait could pass early. The old `isLoading()` check had the same gap. The test should still confirm the dialog's "确认" leads to the "补签成功" toast.